The preview screen has fallen out of step with the helper and bean classes it depends on. The font glyph, DIY utility, event reporter and store item classes have been reworked, and the screen still uses their old accessors. It also loads the exhibition thumbnail for effect 68 from a fixed /storage/sdcard0 path, which fails on devices whose storage is mounted elsewhere. After an effect download it refreshes the effect strip in the old way. The screen should build and behave as before against the reworked classes: text glyphs, vertical text, saving and shared scenes, and refreshing after downloads.

PreViewActivity reads a text glyph through FontGlyph's getText and getDirection. It does this in onActivityResult when a glyph comes back from the editor, when it builds the EditText for a glyph, in setWidthAndHeight, and when it renders each glyph to a bitmap for the saved scene. The glyph class now exposes the text as getContent and the one-character-per-line setting as getEms. So I need to switch every one of those call sites. Missing one would leave the file half-migrated and it would not compile. The rule that a value of 1 means vertical text stays as it is. Only the accessor name changes, and the value is still parsed with Integer.parseInt as before.

The DIY utility calls change the same way. copyAsset becomes copyAssetToFile in the loop that writes glyph PNGs and the shader copies into fontDir, and writeFontScene becomes writeSceneXml after that loop. The static copyResourceFile used when copying a shared scene's files becomes processSceneFile, with the same arguments. EventReporter.report becomes reportEvent in the preview_set click handler. In the cursor loader, NetTxItem's setAssetUrl becomes setResourceUrl. This probably matches the download task, which now reads the item's resource zip from that field. I am renaming here, not redesigning, so the argument lists stay identical. The existing quirk of copying both shader files once per glyph is noted in a comment and I leave it untouched.

The id-68 thumbnail was hard-wired to /storage/sdcard0/xwmagic/wholesource/exhibition. I could query external storage inline, but the utility now carries DIYUtil.exhibitionPath, so I build the path from that plus "/eExhibition1/thumbnail". That way the special case follows wherever the utility puts its exhibition folder. An inline lookup could drift out of step with it.

After an effect download, the activity called adapter.reload(). The effect strip is now a RecyclerView adapter that tracks download progress itself, and it probably has no reload anymore. So I route the refresh through the activity's changeData(), with REFRESH still set first as before. The two inner touch listeners, IVTouchListener and EtTouchListener, each get a final activity field bound to PreViewActivity.this. Code inside them, or collaborators handed the listener, can then reach the activity explicitly rather than through the implicit outer reference. That still needs a look at the call sites.

The activity also has to provide createTx(path, first, name, del, add), which an interface it implements now seems to require. I make it delegate to the existing PreViewActivity$3 runnable and run it right away. The name of that class is unclear, but it already carries the effect-creation logic. Note that its constructor takes the activity and then (path, first, del, name, add), a different order from the method's own parameters. Passing them in the method's order would silently swap the name and del flag, so that is the edge case to get right.

Tests should check these behaviours:
- A glyph whose ems value is "1" gets width Desity * size + 10 and a height based on length + 1.
- A horizontal glyph keeps its old dimensions.
- The rendered scene still writes scene.xml and the shader files.
- Effect 68's thumbnail path starts with DIYUtil.exhibitionPath.
- Returning from a download triggers changeData with the REFRESH mode set by the preceding branch.
- createTx hands name and del to the runnable in the right slots.